The test for the collected-house list stops once a row click launches the detail screen with the right uid. It never checks that the detail screen actually shows that house. A detail screen opening with the wrong or an empty title would go unnoticed. Extend the test so the opened detail's title names the clicked row's community and room count.

Today the test filters the list down to one rented row and asserts its status is "已出租". It then clicks the row and checks that the started intent targets CollectHouseDetailActivity with uid "4002". Nothing drives the detail activity itself, so the path from uid to rendered detail is untested. I want to follow through on that intent: hold on to the clicked CollectHouseListEntity in a local so its data can be compared later, then build the activity from the captured intent with Robolectric.buildActivity(...).setup().

The detail probably loads its data asynchronously, like the list does, so I reuse the existing await helper. I poll tv_title until its text starts with the row's getITitle(), a space, getRoom() and "室". I check with startsWith rather than equality because the title likely carries more after the rooms, such as halls or area. Pinning the full string would make the test fragile. Comparing against the row's own fields ties the detail to the list entry without hard-coding a community name. The only new import needed is Robolectric.